In the RSS feed view, text whose indent is "justify" gets side margins that are far too narrow on real devices. The margins should be one eighth of the screen width per side in portrait and one twelfth in landscape, measured in actual pixels. At present they shrink on denser screens, so justified paragraphs run nearly edge to edge and do not match the intended layout.

In the binding adapter's "justify" branch, the code sets the gravity to START. It then computes the side margins as deviceWidth.toInt() divided by 8 in portrait, or by 12 in landscape, and passes the result through pxToDp() before assigning it to params.leftMargin and params.rightMargin. The problem is the unit. Layout params margins are already in pixels, and deviceWidth is probably a pixel width too. Converting to dp divides by the density, so on a 1080-wide portrait screen the intended 135 px per side becomes much smaller, and the shrinkage gets worse as density rises. The fraction of the width is already the value we want, so the conversion should simply go. I considered converting the other way with a dp-to-px helper, but that would be just as wrong: the value is a pixel quantity from start to finish.

After the change, pxToDp is no longer used here, so its import goes, and the comment should say the margins are plain pixel fractions. Its 1080/8 = 135 and 1920/12 = 160 examples still hold. Integer division still truncates, which is fine. A test should pin down that a 1080 portrait width gives 135 on both sides and a 1920 landscape width gives 160, whatever the display density.